The result observers carry small readability problems. The error-message variable has an unclear name, `httpHFailed`. The server-selection step copies the id into a throwaway local before assigning it. Both should read plainly while behaving exactly as they do now, so future maintenance is easier.

In `ResultObserver`'s error branch, the message "网络请求错误：" plus `result.message` is built into a variable called `httpHFailed`. In debug builds it is logged under the "CAKE" tag. The name is unclear and does not describe what it holds, so I'm renaming it to `errorMessage`. `FragmentResultObserver` has the identical pattern, so I'm renaming it there too to keep the two observers consistent. In that file, the footer text also wraps a plain concatenation in a template and calls `.format()`, which probably adds nothing. I'm simplifying it to the bare concatenation.

In the `MainFragment` branch, `fragment.server?.id` goes into `currentId` only to be assigned straight to `fragment.selectedServerId`. Assigning it directly keeps the same null-safe read and the same ordering before `startOpenVpn(result)`. None of this is meant to change behaviour, including when `server` is null. A test should confirm that the logged text, `selectedServerId`, and the footer string are unchanged.